The consumer image bubble still takes its view IDs, drawables and strings from the messaging_ui resource holder classes. It also loads images through an internal Picasso copy whose calls (`b()`, `a()`, `f()`, `d()`) are hard to read or check, and it imports chat model types from packages the rest of the app no longer uses. The bubble should use the app's own generated resources, the standard Picasso library and the consolidated chat model in `app.chat.model2`. The image loading behaviour must stay exactly the same, so that it is consistent with the other bubbles and easy to maintain.

`ImageBubble` looks up `lpui_message_image` and `lpui_message_status_image` through `MessagingIds`. The download state sets `lpmessaging_ui_image_download` from `MessagingDrawables`, the broken-preview path sets `lp_messaging_ui_icon_image_broken`, and the accessibility text reads `lp_accessibility_you` and `lp_accessibility_photo` from `MessagingStrings`. Two loaders build a `File` from the URI's path and pass it to `com.evdedex.infra.utils.picasso.Picasso.b().load(...)`. They then chain several single-letter calls before `into(image)`. `MessageType` comes from `app.chat.model2` as a top-level type, and `ChatMessage` comes from `app.sdk.core.model`.

The sibling bubbles are moving off these holder classes onto `com.jalvador.myvm.R`. That includes `BaseBubble`, which this class extends, along with `ConsumerVoiceViewHolder` and `LinkPreviewBubble`. They are also moving to `app.chat.model2.ChatMessage`, with `MessageType` nested inside it. The constructor passes `MessageType` to `BaseBubble`, so this file has to import the same nested type or it will not compile against the new base. Each resource reference maps one to one: the IDs go to `R.id`, the drawables to `R.drawable`, the strings to `R.string`. The names stay the same, so the bubble's layout and copy do not change. I still need to check that every one of these names exists in the app module's resources. That covers both image drawables, `lpmessaging_ui_image_light_large`, and the two accessibility strings.

The Picasso calls are the part that needs care, because the current method names are unclear. I am matching each one to a named method by what it receives and where it sits. `a(int)` always gets the broken-image drawable, so it is the error image and becomes `error(...)`. `a(Drawable)` gets the vector placeholder in the second loader, so it becomes `placeholder(drawable)`. The no-argument `a()` and `d()` show up in both loaders just before `into`, in that order, so I read them as `fit()` then `centerCrop()`. `f()` appears only in the loader that has no placeholder, so it becomes `noPlaceholder()`. `b()` is the singleton accessor, which is `Picasso.get()` in the standard library. I could leave these loaders as they are and only swap the resource constants. But that keeps the bubble tied to the internal copy while its siblings move on, and the single-letter calls would stay unreadable. The standard library should probably be on the app's build path already. I still need to confirm that, and confirm it is a version that has `get()`.

The rest of the class stays the same. The transfer-state overrides still redraw the status view, and the empty-`previewUrl` branch still applies `PREVIEW_ERROR` and shows the broken icon. The content description keeps its separators, so an empty caption still reads "you, photo: , timestamp state". The `VectorDrawableCompat` is still built from the status image's resources and theme, and only its resource reference changes.

`fit()` makes Picasso wait until the `ImageView` has been measured. Pairing it with `centerCrop()` fills the bubble the same way the unclear calls are meant to. If my reading of `a()` and `d()` were wrong, thumbnails would scale or crop differently. That is why a test should check this mapping closely.

A test should check two things. First, `loadImage` asks for the broken-image drawable as the error image, uses no placeholder, and applies fit and centre-crop. Second, `loadImageWithPlaceholder` uses the vector placeholder with the same error, fit and crop settings. It should also check that the download state shows the download drawable, that an empty preview URL shows the broken icon, and that the content description puts the resolved "you" and "photo" strings in the same order as before.